The todos information screen's dependency module refers to the stub-or-item union type only by the unclear name `a_2` in package `io.a.a`. The worker, view model and reducer are moving to the real two-way union type from the unions library. Until the module matches them, its bindings no longer line up and the screen's wiring is hard to read. Every provider signature should name that library type.

The module's abstract providers bind the todos worker and feature with a data type of a list of `a_2<TodoStub, TodoItem>`. `provideUseCase` takes `TodosInformationViewModel`, and `provideTransformer` takes `TodoInfoReducer`. `TodoInfoViewModel` consumes both through its injected constructor. Those classes are switching to `Union2` from `io.andyfox.unions`. The module therefore has to carry the same type argument in both `MviWorker` and `MviFeature`. If it doesn't, the injection keys stop matching and the graph fails to build. Java has no type alias to bridge the old name, and raw types would hide mismatches, so I'll replace the import and the two generic signatures directly. The other parameters stay as they are: the input, `RefreshRecyclerViewState`, outcome and request types.

One edge case probably needs a look. `TodoInfoReducer` implements `MviFeature` with a wildcard list, `List<? extends Union2<TodoStub, ? extends TodoItem>>`, while the module binds an invariant `List<Union2<TodoStub, TodoItem>>`. I should confirm that binding still type-checks. Related moves in other files also have to land together: `Transition` becomes `Transition2`, and `Init.factory.create` becomes `ofStateAndRequest`. A test should pin down two things. First, the graph builds and gives `TodoInfoViewModel` a worker and feature whose data types agree. Second, `computeState` on an empty list still yields its two header items.